Using the carousel click helper today means subclassing it and filling in both the center-item and non-center-item callbacks every time. Nearly every caller wants the same behaviour: a tap on the centered item does something app-specific, and a tap on any other item scrolls that item to the center. A simple way to wire this up is wanted, with the caller supplying only the center-tap action.

The helper is abstract and exposes two protected hooks, onCenterItemClick and onNonCenterItemClick. Each receives the RecyclerView, the CarouselLayoutManager and the tapped view. Every screen that wants clicks has to write an anonymous subclass and repeat the same "scroll the tapped item into the center" logic in the non-center hook. I want a public static attach method that takes a small listener interface for center taps and returns a ready helper, built with the existing constructor on (recyclerView, layoutManager). That beats making the non-center hook concrete with a default body. A default body would silently change the contract for existing subclasses, while a factory leaves them untouched.

For the non-center case I look up the position with getChildLayoutPosition, which can return NO_POSITION when the child is being removed. I guard against that before calling smoothScrollToPosition. The listener gets the same three arguments the abstract hook gets, so callers lose nothing. A test should check two things. A center tap reaches the listener. A side tap scrolls to that item's position and does not call the listener.